Some of the shop and trial model beans don't reliably fill in or write out their data when converted to and from JSON. The mall category list, with its ads, categories and subcategories, is one of them, so category screens and requests can end up with empty values. Every field of these beans should be carried through JSON conversion in all builds, so that what the server sends and what we send back are complete.

Right now MallCategoryListBean and its nested MallCategoryBean, SubCategoriesBean and AdsBean keep all their data in private fields, with getters and setters beside them. The JSON conversion path in use probably reads or writes only what it can reach publicly. For private fields it then depends on accessor naming lining up exactly, and that is fragile. The boolean ads field is one likely case, since its accessor name may not match the JSON key. The same pattern shows up in the sibling beans: the trial and exchange request beans, the mall home beans and MallCouponInfo's ItemSkuPropertiesName. SocketDataJson, which had only setters, is getting getters instead.

For these plain data holders I'm making the fields public and leaving the existing accessors in place. That way current callers still compile, and serialization no longer depends on accessor names. I'm not going with per-field annotations or custom adapters, because they would spread library-specific details across many small classes. Field names and types stay the same, so JSON keys and defaults (0, false, null) don't change. A test should round-trip a sample category payload, including nested subcategories, ads and the ads flag, and confirm that every value survives in a release configuration too.